The command-code lookup program does not line up with the shared modules it depends on. It still reaches the MU program data structure, the common settings structure and the FUN call area through member names that the modules probably no longer declare, so the program likely does not build. It also names the one MU data structure in two different ways. The program should use the modules' real member names everywhere, so it builds again and behaves exactly as before. That covers the blank-setting shortcut, the "+" lookup through B£REST0, and the choice between BRCM01LT and BRCM01LA.

Today the program names the MU program data structure as mubModule.pdsDs in _params, _entry and _exit. Later it names what should be the same structure as mubModule.muPds1 when it checks pdsnp against programLiteral. The common value is read as bua3Module.commonDs1.gcom. The "+" branch works through funModule.funData1 with funType1, funParm1 and funKey1, sets funModule.funProgram, calls funModule.runFun02(), and copies indicator35 and indicator36 into IN35 and IN36.

The programs that change alongside this one use a different set of names on the same modules: funModule.£fund1 with £funk1 and £funp1, funModule.£funw1, mubModule.£mu_£pds_1.£pdsnp, and bua3Module.settingsDs. That points to the module classes exposing those names now, and this caller being left on older ones. The two spellings of the MU structure also make it hard to tell whether the entry/exit copy and the pdsnp check touch the same data.

I will point every reference at the module's own members. The MU structure becomes £mu_£pds_1 in all four places, including the £pdsnp check. The blank test reads settingsDs.££gcom. The FUN area becomes £fund1 with £funt1, £funp1, £funk1, £fun35 and £fun36. The program name goes into £funpg, and the call is £fun02(). I could add alias members to the modules so the friendly names keep working. But the other callers are already moving to the £-prefixed names, and two names for one field is exactly the confusion I want to remove. Whether a name like £funpg really means "program" is unclear from here, so I need to check it against the module declaration before relying on it.

Several things must stay fixed. The order of the QData array in _params must not change, because the caller passes arguments by position. The MU structure must keep its eighth slot. The _entry/_exit pair must still copy £mu_£pds_1 into brcomm and back, and returnOutput must still be zeroed on exit. In the "+" branch, the key goes back into commandCode only when IN35 is off after the call. I also need to check that £mu_£pds_1 really is the structure the old muPds1 referred to. If the two old names meant different structures, then unifying them changes which pdsnp is compared.

Beyond getting a clean build, a test should cover three cases. First, with a blank ££gcom, description and brcomm are cleared, and for "+", "?", "!" or "/" both indicators come back on. Second, on "+" with IN35 off, commandCode takes the key returned in £funk1. With IN35 on, commandCode keeps its value. Third, a search request picks BRCM01LT when £pdsnp matches programLiteral and BRCM01LA otherwise. Other callers of the same modules probably need the same renaming, and I should search the project for any leftover old names.